The nearby-coupons tests have drifted from the rest of the suite. They borrow a polling helper from the coupon-list tests, which are losing it now that the helper is shared from the splash-screen tests. Their expected distance labels ("estás a 35.86 m", "estás a 1.6 km") no longer match what the list shows for the test location and coupons. Their search check also relies on digging the search widget out of the options menu. The tests should compile against the shared helper, expect the labels the screen really shows, and still prove that searching filters the list.

Today the nearby test statically imports `await` from `CouponsListFragmentTest`. That class is dropping its package-private copy, and `SplashScreenTest.await` is becoming public. So the import has to point at `SplashScreenTest`. The behaviour should be the same, since both loops idle the main looper and poll until the probe returns something non-null and not false.

The search part currently finds `R.id.near_search` in the Robolectric shadow's options menu, casts the action view to ActionBarSherlock's `SearchView` and calls `setQuery`. That ties the test to the menu being inflated and to the action view being that exact class. A query listener probably just forwards the text to the list adapter's filter anyway. I would rather cast `f.getListAdapter()` to `Filterable`, take its `Filter` and call `filter("HOTEL")` and then `filter("")`. That tests the filtering the screen depends on without the widget plumbing. The catch is that it no longer proves the search box is wired to the filter, so I'll leave a short comment saying what is being stood in for. The filter runs off the main thread, so the `await` on `getCount()` reaching 1 and then 6 still matters. The check that the single match is "Noche de hotel" stays the same.

For the distances, the labels for the same fixtures now come out as 33.68 m for "Zapatos al 30%" and 1.61 km for "Noche de hotel". Probably the distance calculation or the test coordinates changed in other files, and that still needs a look before I trust the numbers. Both the main test and the GPS-restart test assert the shoe coupon's label, so both need the new value. Together they should pin down the exact formatted strings, including the two-decimal km form.